Two ad-event problems need fixing. First, the full-screen video reports the ad click to tracking only when the video is closed, so a real click is never counted as it happens. Second, when the player taps the native express ad's own close control, the game is never told and the ad frame stays on screen. Clicks should be tracked at the moment they happen, and closing the native express ad should hide it and fire the game's close callback.

Right now FullScreenVideo calls TrackingSDKJSBridge.setAdClick inside its close callback, not in its click callback. The tracking event therefore lines up with dismissal, not with an actual click. The fix is to move that call, still inside its try/catch, into the click handler, next to the click evalString. I won't also keep a copy in close, since that would double-count any ad that is clicked and then closed.

In NativeExpressAd, the close handler for the ad view only stops the color timer when mFrameLayout is non-null. It never evaluates the listener's CloseCallbackKey and never hides the frame. I'll add the close evalString there, guarded by _listener, and set the frame to GONE. The destroy path should probably also stop the color timer so it cannot outlive the ad. A listener with no close key yields "()", which evalString apparently skips, so the existing comments should say that.

For the tests, the fullscreen case should stop using clickAndClose. It should click the ad's first child, check that the last Tracking event is setAdClick, and only then click the close child. The expected JS sequence stays the same. The nativeExpress test needs to register NativeExpressClose as 'x'. Then it should show the ad again, click adView's last child as the close control, and assert that the frame is GONE and that the last evaluated script is "x()".